On the human detection screen, a base station channel (a WBS device reporting the PEAInHumanPed alarm ability) should save its human detection switch to the device, the way the PIR alarm switch already does. Today only the PIR path is covered. When the user turns the switch on and saves, they should see the usual save-success toast, and the device's Detect.HumanDetection setting for that channel should come back enabled. Otherwise base-station users cannot rely on the setting.

The test class for HumanDetectionActivity currently has one case. A PIR device turns its alarm off, saves from the title bar, and the test checks the Save_Success toast and that Alarm.PIR on channel 0 has Enable false. A base station is probably handled on a different branch. It is keyed on the device type and the AlarmFunction ability PEAInHumanPed, and it reads and writes Detect.HumanDetection rather than Alarm.PIR. Nothing covers that branch yet, so a regression there would go unnoticed. I still need to look at the activity to confirm how it picks the config name.

I want the new case to drive the screen the way a user does. That means logging in with a TYPE_WBS device, granting the PEAInHumanPed ability through DevSetTestSupport, building the activity and letting it load. Then it taps the right image of the lsi_detect_switch item, taps the title bar's right button, and idles. Checking the config that DevSetTestSupport holds for the serial is better than inspecting view state, because the point is what reaches the device. I use a separate serial so state from the PIR case cannot leak in. The test needs assertTrue imported, and the class comment should mention the new case.

One edge needs checking. The click toggles the switch, so the test assumes the fake Detect.HumanDetection starts disabled, or is absent and defaults to off. If DevSetTestSupport seeds it enabled, the assertion would be testing the wrong direction. The test should pin down both the success toast and Enable being true on channel 0.